The properties list's create-alert button and its no-results variant now take the alert tutorials' "seen" flags as a dependency. The discard flow reads those flags too. In the installed app's graph nothing provides that preferences dependency, so resolving those view models would fail at runtime. Please make the installed properties module supply the tutorial preferences, backed by the app's real installed implementation. Then the create-alert screens and the discard flow can read and update whether the user has already seen the alert tutorials, without crashing on resolution.

Right now the installed properties module registers the bottom-bar and list-content ids by name, and then a set of renderers and view models built with an activity passed through parametersOf. CreateAlertButtonViewModel and CreateAlertNoResultsViewModel are being registered in the shared properties module, and both resolve tutorialSharedPreferences with a plain get(). Unless something in the graph binds TutorialSharedPreferences, Koin throws as soon as either view model is requested. The interface lives in properties.view.ui. The concrete installed implementation, TutorialInstalledSharedPreferences, sits in the v5 tutorial preferences package. It needs a Context, so it belongs in the installed module, not the shared one.

I'll add a binding typed explicitly as TutorialSharedPreferences and build it with androidContext(). I'm not taking the activity from parametersOf. The view models are resolved without parameters, and the shared-module comment says they don't need the caller's activity. The application context is enough for SharedPreferences, and it avoids holding an activity. I'm choosing factory over single because the object is probably a thin wrapper over SharedPreferences, which Android already caches. Each consumer can hold its own instance without duplicating state. If the implementation turns out to keep in-memory state, that choice needs another look. The explicit type parameter matters: without it Koin would register only the concrete class, and get<TutorialSharedPreferences>() would still fail. I also need the androidContext import. That relies on androidContext being configured when Koin starts, which it probably already is for the other installed modules; I'll check.

For tests, a Koin module check, or a test that loads the properties modules together with the installed one, should show that both create-alert view models resolve. A focused test should show that get<TutorialSharedPreferences>() returns the installed implementation. It's also worth checking that no other module already binds TutorialSharedPreferences, because a second definition would conflict or silently override this one.